Several names in the game code say something other than what they hold, which makes the level-progress and drawing code hard to follow. MemoryGame.startSteps is really the count of unlocked levels on the level grid: it is saved to the record store, bumped when a level is cleared, and capped at 50. The font loader's textData array actually holds animation frame durations, and a local array of level pieces in GameData's paint code is called tronSprites. Rename these so they describe their contents, with no change in behaviour or in saved data.

The static MemoryGame.startSteps starts at 1 and counts how many grid cells can be started. GameData raises it when levelNumber + 1 - 5126 equals it, unless demo mode has returned early at 5128. It is forced to 50 when the level number clamps at 5175. HighScoreScreen reads and writes it as the first int of the record, and MemoryGame uses it to place the cursor and to decide which cells draw as locked. Nothing about "steps" fits, except that the cursor loop advances startSteps - 1 times. So I'm renaming it to unlockedLevels and updating the comments that explain it.

In the same pass, FontLoader.textData becomes durations, because GameFlow indexes it with a sheet's advances entry and compares the result to elapsed time as a frame duration. In GameData's paint, the array copied from level.pieces becomes pieces. A plain rename is better than adding accessors or moving the counter into another class. The field is already public static and is set directly by the tests. The goal here is readability only, and no move of ownership is planned.

Every reference has to change together: GameData, MemoryGame, HighScoreScreen, GameFlow, FontLoader and GameJobsTest. The saved record layout stays the same, still an int written first, so existing stores should still load. The existing tests should keep pinning the behaviour under the new name. They check that a restart leaves the count at 1, that clearing level one makes it 2, that the value reads back from the record store after being reset to 1, and that the demo never unlocks past 3.